Calling showRewardedVideoAd a second time on the same loaded Max rewarded ad currently produces no result callback at all. It should report a failed (unrewarded) outcome, because the ad has already been used. Callers that wait on the result then never hang.

The existing test loads and shows a rewarded ad. It then sets setWatchesToEnd(false), preloads again and shows once. It expects the calls list to read "atrue", "rtrue", "atrue", "rfalse". Nothing checks what happens when show is called again after the ad has already been displayed. My guess is that the impl either skips the call quietly or waits on a load that never comes. Either way, no reward callback fires. A game waiting on that callback would stall.

I want a second show on a used-up ad to fail at once with the reward result false. I don't want it to start a new load on its own, because preloading is the caller's job. In the test I'll call show twice inside one gl block. The calls list should then end with two "rfalse" entries. That pins down exactly one failure callback per show, with no extra load callback ("a...") in between. The impl still needs a look to confirm how it tracks whether an ad is consumed.